In Homeboxes, the label alignment calls pass a bare integer 0. A reader has to look up which constant that means. The other Swing classes are being cleaned up to use named constants in the same way. The calls should read clearly without changing how the labels are laid out.

Right now `labelNum.setHorizontalAlignment(0)` and `jLabel3.setHorizontalAlignment(0)` use a literal 0. That value is `SwingConstants.CENTER`, so both labels are centred. It works, but it is opaque. A maintainer can't tell at a glance whether 0 means left, centre or leading, and the compiler can't help if someone mistypes it. Elsewhere the same cleanup is replacing bare ints with `Cursor.HAND_CURSOR`, `ListSelectionModel.SINGLE_SELECTION`, `JTable.AUTO_RESIZE_LAST_COLUMN` and `SwingConstants.CENTER`, so I'll follow that pattern here.

I'll use `SwingConstants.CENTER` rather than `JLabel.CENTER`. Both work, since JLabel implements the interface, but the sibling renderer uses `SwingConstants`, and that keeps the two classes consistent. I need to add the `javax.swing.SwingConstants` import. The constant is 0, so behaviour is identical and no layout changes. A test, if any, would only check that both labels still report centre alignment. The remaining setup calls for font, text, name and preferred size stay as they are. Other literal ints in this file probably still need a look.